The game screens refer to their view binding through an unclear project-specific holder type, and it is not even spelled the same way everywhere: some files say `d8.BindingHolder` and others say `d8.a_2`. Every use then casts the value to the concrete screen binding anyway. This makes the brick-game review screen and its sibling game screens hard to read and tied to an odd internal type. The binding should be typed as the standard AndroidX view binding, consistently across the game UI. Screen behaviour must not change at all.

In the review fragment's setup, each time the code needs a view it copies `this.binding` into a new local typed as `BindingHolder`. It null-checks that local with `Intrinsics.checkNotNull` and casts it to `FragmentGameReviewBinding` to reach `recyclerView`, `btnReview`, `ivClose` or `contentLayout`. The code then wires the layout manager, the adapter, the header view, the debounced click listeners and the background drawable. The holder type adds nothing, because every access goes straight through a cast to the generated binding class.

What I need is for the local declarations to match the type the binding field should carry, which is `androidx.viewbinding.ViewBinding`. That is the interface the generated `Fragment...Binding` classes implement, so the existing casts stay valid. The base fragment's field type probably needs to line up with this too, and I still need to check that in the project. One alternative is to declare a single `FragmentGameReviewBinding` local and cast once. That would be tidier, but it reshapes every block and widens the change. I'll keep the shape exactly as it is, with a local per access, the null check, and the cast. Only the declared type and the import change, so the order of view setup can't shift. That order matters here, because the header is added after `setAdapter` so that it takes the first row.

The same swap is needed wherever game code reads a fragment's `binding`. That includes the brick preview fragment, the CT-three click handler and index observer, the word-listen and word-choose fragments, and the word-listen option callback. Some of those use the `d8.a_2` spelling rather than `BindingHolder`, so I have to search for both names. Where a file had no import before, it needs the `ViewBinding` import added. There are probably more users beyond these, and a project-wide search should confirm that none are left.

Compilation is the main check. A behavioural test should open the review screen and confirm three things. The list is populated with the header first. The review and close buttons reach `GameListClickListener` with arguments 1 and 2. The background is `bg_brick_game_index`.